When a student opens a homework item, they can see it and start its practice, but tapping the teacher's demo video in the homework screen does not bring up a player showing that demo. Students need to watch the teacher's demonstration before practising. The demo list entry should open the homework video screen, with the demo titled "Teacher's demo" visible. The end-to-end homework test should cover this.

Today the homework test opens DoingHomeWorkActivity from a message id and class, then checks that the practice entry starts FollowTimePractiseXActivity with id "1". Nothing follows the demo path. Tapping the first row of the rv_video5 list should start a video activity whose screen shows the demo title. I probably have to wire the click on that list to start the homework video screen and pass the demo's data. The fake session setup may also need to serve a demo entry for the homework. That part still needs a look.

The click handler seems to have a throttle that ignores taps too close together. The practice tap has already gone through, so in the test I advance the main looper by one second with shadowOf before clicking, rather than weaken the throttle. The RecyclerView has to be laid out before getChildAt(0) returns a row, so I reuse the existing layout helper. The test should pin that the started intent opens an activity whose decor view contains "Teacher's demo". I rename the test so it names the demo step too.